In the member search list, a recycled row can show the wrong member's data. It can keep the previous member's officer position when the new member has none. A photo load started for an earlier member can also finish late and replace the correct avatar. Each row should show only its own member's details.

The bind method in MemberSearchAdapter already resets ivPresidentimage to the default `user` drawable before filling the row. That reset does not cover everything, though. The row's image view may still have a Picasso load in flight from the member it showed before. When that load finishes, it overwrites the default avatar or the new photo. Setting a drawable does not stop the request. So I cancel any pending request on ivPresidentimage with Picasso.with(mContext).cancelRequest before setting the default. That way the reset can't be undone later.

tvOfficerPosition has a similar gap. It is only written when getPositionName() is non-empty, so an empty position leaves the recycled text in place. I add an else branch that sets an empty string. I keep the existing TextUtils check rather than always calling setText with the raw value, because a null position would probably throw or render poorly. I'll update the comments to match.

ClubRosterAdapter and DCommitteeDetailsAdapter get the same kind of reset. A test should bind a member with a position and a photo, then rebind the same holder with a member lacking both. It should assert that the position is blank and the avatar is the default.